In the chapter screens, every formula view is fetched with an explicit cast to MathJaxView on the result of findViewById. The cast is redundant noise that the IDE flags on every line. I want the casts dropped across all chapter activities so the setup code reads cleanly and consistently.

In onCreate, each chapter activity calls setContentView with its layout and then fetches the views e1 through e4, or more in the longer chapters. It casts each one with (MathJaxView) before enabling JavaScript and calling setText. The fields are probably already declared as MathJaxView, and findViewById is generic on the SDK level this project probably targets, so the compiler can infer the type from the assignment. That makes the cast dead weight. I'll drop it and keep the plain assignment. I won't switch to view binding or a helper loop: either would change structure, and all I want is to remove redundant syntax.

This has to happen in every Chapter_N activity so the screens stay consistent. A few lines also have a stray double space before the cast, and I'll tidy those. Behaviour doesn't change. A wrong id type still fails at runtime, just as it does now, only the failure surfaces at the assignment instead of at an explicit cast. The compile target still needs a check that findViewById is generic. There's nothing new to test. A build plus opening each chapter screen to confirm its formulas still render is enough.